The Gradle tooling code for the agent has drifted from the project's Kotlin formatting style. Some lines run past the usual width, such as the one-line `OPTIONS_WITH_VALUE` set in the command-line parser, and the long `FLAGS` set packs several entries per line. The code should be reformatted to match the style the formatter produces, with no change in behaviour. That keeps later changes to these sets and tools easy to review and avoids formatting noise in unrelated edits.

The parser's companion object defines `OPTIONS_WITH_VALUE` as one long `setOf` call, and `FLAGS` as a `setOf` with four to eight entries crammed onto each line. The KDoc at the top breaks its sentence earlier than it needs to. Neighbouring code has the same problems: the tool list in `GradleToolsProvider`, the expression-bodied display-text functions, the chained `buildModulesMap`, the `handleCheckingSyncState` else branch, and the long lines in `DeployTool`. None of this is a bug. It simply isn't what the formatter would produce, so the next person who runs it gets a pile of whitespace changes mixed in with real ones.

I want the formatter's own output, not hand-tuned layout. For a collection that doesn't fit on one line, that means one element per line with a trailing comma, which also makes adding or removing a single flag a one-line change. `OPTIONS_WITH_VALUE` fits once it moves to its own line after the `=`, so it stays on one line. The KDoc gets refilled up to the width. In `GradleBuildArgsV1` the formatter drops the trailing comma after the single `commandLine` parameter. I accept that instead of fighting the tool.

The one thing to guard is content. Every string in `FLAGS` and `OPTIONS_WITH_VALUE` must survive with the same spelling, and no entry can be lost or duplicated while splitting lines. Since behaviour should not change, I don't plan a new test. The existing parser and tool tests should pass unchanged, and a formatter check over these files should report nothing left to fix.